The link-routes test class is meant to cover links opened through a page's platform.loadUri and through the app's URI router. It also carries a check for the fans-group entrance, which launches a separate web activity with an llcrm://fansgroup link and expects an RN page to follow. That check does not fit the class's scope. The class should cover only loadUri and router links, and its description should say exactly that.

Right now LinkRoutesTest has a test, fansGroupOfAnotherAuthorOpensItsRnPage, that does not go through loadUri or the router. It builds WelviLioV2WebActivity with Robolectric, gives it llcrm://fansgroup?authorId=7&source=1, and checks the next started activity. The expected result is a KwaiRnActivity whose bundleId is EcologyKoiAudiencePage and whose userID is 7. Because of this test, the class doc lists three entry points, the fans-group entrance among them, and the class imports a web activity that nothing else in it uses. That entrance is a different path from the loadUri and router links the rest of the class covers, so I want to take it out and keep the class focused.

I will delete that test, drop the WelviLioV2WebActivity import, and reword the class comment so it names only platform.loadUri and the URI router. The other tests stay as they are, including the loadUri check that an unknown llcrm://nowhere link returns {success=false}. The imports for KwaiRnActivity, Uri and shadowOf probably stay in use by other tests, but I should check each one so I don't leave an unused import or remove one that is still needed. Dropping this test also drops coverage of the fans-group redirect. I should look at whether that behaviour is tested anywhere else, or whether it still needs a home in its own test class. I shouldn't assume it is covered.